The autopay settings screen no longer compiles against the regenerated RPC request classes. UpdateCreditLineAutoPayProfileRequest now uses snake_case proto field names, but the view model still passes the old camelCase names. The request needs to carry the same values under the new names so autopay updates keep working.

ManageAutopayViewModel builds an UpdateCreditLineAutoPayProfileRequest with isActive, paymentType, amount, bankingToken and boostCardToken. The generated request type now exposes snake_case fields that follow the proto. Three of them are not just a casing change: isActive becomes auto_pay_enabled, bankingToken becomes bank_account_token, and boostCardToken becomes boost_card_program_token. I only rename the named arguments. The values stay as they are: autoPayEnabled, the paymentType with its fallback to CREDIT_LINE_AUTO_PAY_PROFILE_PAYMENT_TYPE_INVALID, amount, and the two tokens. The rule that boostCardToken is looked up only when bankingToken is null, returning an Err SystemError if the client has no boost card program, also stays.

The same rename runs through other request builders in the codebase, such as the bank account, claims payout and Plaid link token requests, so those sites get their field names updated too. A test should build the request with a banking token and check that bank_account_token is set while boost_card_program_token is null. It should also check the reverse case, and that a missing payment type still maps to INVALID.